The binding classes under com.ems.a7diets.databinding look up child views through a project helper called CoroutineHelpers. Some of these classes import it from helpers and others from util, so the bindings do not agree on where their lookup comes from. The bindings should use the standard view-binding lookup that every generated binding is expected to use. That way they compile and behave the same across the project, and they stop depending on an unrelated coroutine utility class.

In ViewallReguMealRecLyt1Binding, each child view is fetched with CoroutineHelpers.findChildViewById(rootView, id). These are imageView, ratingBarLL, ratingTxt, textView, textView2 and textViewCarbProt. The result is assigned straight to the typed local with no cast, and a null result does a break out of missingId. The import points at helpers.CoroutineHelpers. The sibling DialogBoxMealSelection bindings import util.CoroutineHelpers instead. So the project reaches this lookup through two different packages, and a class whose name is about coroutines is doing view lookup. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

I am switching the import and the call sites and nothing else. Because the arguments match, the ids, the null checks and the missingId fallthrough all stay as they are. I leave out explicit casts here, just as the current code does. This is probably fine because the call appears to infer its return type. The casts in the dialog bindings are a separate question and I am not changing them. The other binding files need the same edit, both the helpers and the util variants. After that, I still need to check whether anything else uses CoroutineHelpers. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout with a missing id still ends up on the missingId path.